The return-visit tests for building and finished sites do not pin down enough. The finished-site test finishes 301 first and 302 second and expects 302 on top under 完工时间. That order comes out the same whether the list sorts by the real finish time or by the planned end date, so it cannot catch the wrong one. The building-site test checks only the order of the rows, never what state a row shows. I want the finish sort proved to follow when a site actually finished, and the building list shown to label Maple Court as Building.

Today theBuildingSitesAreSortedByLastVisitOrStart hands startNext() straight to sort and checks only the two orders of the rows. theFinishedSitesAreSortedByFinishOrWarranty finishes 301 through enterWorkbenchSite, then goes through 所有工地 to Lakeview Garden and finishes 302. It expects "Lakeview Garden 12-1801, Maple Court 3-502" under 完工时间. As the new Javadoc puts it, 301 is planned to end before 302, so in that setup the planned end and the actual finish point the same way and the test cannot tell them apart.

To split them, I make the real finish order run against the plan. I open the workbench with openWorkbench(main) and finish 302 first through the all-sites list. Only then do I finish 301 through enterWorkbenchSite(main). 301 now finishes after 302, though it was planned to end earlier. So a sort by actual finish time must put "Maple Court 3-502" first, and a sort by planned end would fail. The 保修状态 expectation stays "Maple Court 3-502, Lakeview Garden 12-1801", since 301's warranty has not begun and 302's is over no matter which finished first. I reorder the steps rather than change the site data, because other tests probably rely on those planned dates. The step that sets the finish order then sits in this test itself.

For the building list I keep the CustomerVisitActivity in a local variable. I take the first page under R.id.vp_container and wait until the Maple Court row's tv_item_customer_state reads "Building". The row can arrive after the sort settles, so I use idleUntil and first check that listRow is not null. That needs an import of TextView. I assume the first child of the pager is the 在建 page and that listRow can find a row inside a page view; both are worth checking before I rely on them.

Other tests change alongside this one, which probably means the shared fake data changes too. The product and material counts move from three to four with a floor varnish, and the site filter is expected to offer exactly one "Building" status. I need to check that these data changes do not shift the order or the states this file expects.